Several fields in the game controller and board are named for something other than what they hold, which makes the rendering and AI code misleading to read and maintain. The stored AI difficulty lives in a field called currentPlayer. The render target is called camera. The render state that decodes bitmaps is called audio. The full-screen background quad is called backButton, and the highlight quad is called titleButton. Comments have to explain these mismatches. The wanted outcome is names that say what each thing is, so the renderer, search depth and level persistence read correctly and the explanatory comments can go. Behaviour should stay the same.

Right now the Renderer constructor loads the saved "ailevel" preference into board.currentPlayer. A comment there admits that this field really holds the AI level. FrameTask passes the same field to negamax as the search depth, and GameController copies it into levelMenu.level and writes it back on MSG_UPDATE_AI_LEVEL. The renderer also calls controller.camera.build() to set up the RenderTarget and controller.audio.decode(...) to decode resource bitmaps. It draws controller.backButton first every frame, which is plainly the icon_game background, and it adds titleButton to the quad list even though SceneRenderer uses it as its banner highlight. None of this is wrong at runtime. The names are just lies.

I'm doing a pure rename rather than wrapping the old fields in accessors, because accessors would keep the misleading names in place. The renames are: currentPlayer becomes aiLevel on Othello. camera becomes renderTarget and audio becomes renderState, matching their types RenderTarget and RenderState. backButton becomes background and titleButton becomes highlight. In this file that covers the constructor, quads(), onSurfaceCreated, onSurfaceChanged's decode-and-load loop, and onDrawFrame. The other usages need the same treatment: GameController's fields and message handling, FrameTask's negamax call, Othello's initializer that sets the value to 1, SceneRenderer's bannerSprite, and the tests. With that many call sites, anything I miss should fail to compile, which helps. I'll drop the comments that only existed to explain the old names.

The ordering has to stay the same. The background is still drawn before the current screen, and quads() still adds highlight before background. Since behaviour shouldn't move, the existing tests should just switch to the new names. The level persists across a restart as 8, out-of-range level 11 leaves aiLevel at 1 and still saves 1, and the cropped background's vertex values stay the same. Those checks pin down that the rename kept the persistence and drawing paths intact.